NavHostFragment still reaches navigation through the old Navigation.instance field and a synthetic default-argument helper, createFragmentForDeepLink$default, when it builds its root or deep-linked fragment. The Navigation singleton is being reworked, so this call site needs to use its current public entry points. Deep links and root-id startup must behave exactly as they do now.

When the host fragment first sets up its root, it reads a deep-link uri and a "rootId" from its arguments. With a uri, it asks Navigation for the deep-link fragment, passing the "navOptions" bundle. A nonzero rootId is placed underneath it. Without a uri, it calls createFragmentForId with the rootId, or 0. Both paths go through Navigation.instance, and the deep-link path also calls a static $default helper with a bitmask. That helper ties the caller to how Kotlin compiles default parameters rather than to a real method on the object.

I will switch to the Navigation.INSTANCE singleton and call resolveFragment(uri, navOptions, null) directly, passing the trailing argument explicitly as null, which probably matches the old default. The rootCreated flag and the rootId ordering stay as they are. Other Navigation callers probably need the same update, so I still need to search for them. A test should check that a deep link with a nonzero rootId stacks the linked fragment over the root. It should also check that a missing uri falls back to createFragmentForId, including when rootId is 0.